DingtalkBaseActivity reaches into its libraries through short, unclear method names, a cast to an internal fragment transaction class, a direct read of its internal operation list, and a private window-metrics type. That makes the activity hard to read, fragile whenever the libraries change, and likely not to build against their public APIs. I want it to use only the public, documented calls of the fragment, AppCompat and window libraries and of our ANR-compat and main-thread helpers, with no change to behaviour: immerse fragments, night mode, delayed progress dialogs, large-screen detection and receiver/service registration should all work as they do today.

Today `removeImmerseFragments` gets the fragment list through `fragmentManager.I0()`, starts a transaction with `u()`, removes each fragment with `x()`, then casts the transaction to `androidx.fragment.app.a_2` and checks whether its field `c` is empty before calling `o()`. I read these as list fragments, begin transaction, remove, an emptiness check and commit-allowing-state-loss. The cast and field read depend on the internal layout of a library class. `FragmentTransaction` already has a public `isEmpty()`, so the check can stay on the public type, and the cast goes away entirely. The logic stays the same: only fragments whose id is `R.id.immerse_container_id` are removed, and nothing is committed when none match. The surrounding try/catch that swallows `Throwable` is unchanged.

`attachBaseContext` calls `getDelegate().d0(...)` with the night-mode value from the intent. `AppCompatDelegate.setLocalNightMode` is the public method for this, and the argument (the intent extra, defaulting to 2 for dark and 1 otherwise) stays as it is. `displayOnLargeScreenDevices` builds a calculator through `WindowMetricsCalculator.a.a()` and calls `c`/`b` that return a `WindowMetricsInfo` from the unnamed package, whose `bounds` needs `toRect()`. The public route is `WindowMetricsCalculator.getOrCreate()` with `computeMaximumWindowMetrics` and `computeCurrentWindowMetrics`. Both return androidx `WindowMetrics`, whose `getBounds()` already returns a `Rect`. The condition itself must not move: when the left edges are equal and the right edges differ, the method logs the primary-stack mismatch and returns false. Because the trace message concatenates the metrics objects, it will now print `WindowMetrics.toString()`. That output may look different, but it is only a log line. The `WindowMetricsInfo` import is dropped and the `WindowMetrics` import is added.

In `showProgressDialogDelayed`, both branches clear callbacks through `MainThreadHandler.getInstance()` but post through `MainThreadHandler.Holder.INSTANCE`. Using `getInstance()` for both calls is consistent and stops the activity from depending on the holder's nested field. It is probably the same instance, but I still need to check that `getInstance()` simply returns that holder's instance.

The ANR-compat calls need matching names. `bindService` should route to `BindServiceANRCompat.bindServiceWithHandler`. The receiver overloads should go to `HWRegisterReceiverANRCompat.registerReceiverInternal`, or to `registerReceiverInternalFlagged` for the overloads that take flags. Since only this file is being edited, I need to confirm those helpers really expose these names with the same parameter order: context, null, receiver, filter, permission, scheduler, and flags where present. The null-permission, null-scheduler variant reached from the code near `applySavedTheme` gets the same rename. The gray-switch check around `bindService` stays, and so does its fallback to `super.bindService`.

I am deliberately not adding wrappers or reflection to keep the old names alive. The point is to depend only on stable public surfaces, and a shim would hide the same fragility one level down. For the same reason I am not keeping `WindowMetricsInfo` and converting it: the androidx type already carries what the comparison needs.

Tests should cover a few things. In `removeImmerseFragments`, a restored state holding an immerse-container fragment and an unrelated fragment should lose only the immerse one, and with no matching fragments nothing should be committed. For `displayOnLargeScreenDevices`, a case with equal left bounds and a different right bound should return false. The local night-mode extra should reach the delegate. Each `registerReceiver` overload, and `bindService` with the gray switch on, should call the compat helper with the caller's permission, scheduler and flags.